When a gateway sends back its scene configuration after a scene download is requested, the app ignores the reply. The project's stored scene text and scene version stay stale, and screens that list scenes keep showing the old set until the project is loaded again some other way. The wanted outcome is that a valid scene configuration reply updates the current project's scenes and the stored scene version, and that every screen listing scenes refreshes right away. Error replies and unrelated messages must be ignored.

SceneFragment subscribes to RabbitMQReceiveMessageEvent and hands those messages to its handler. Nothing in it listens for download replies. The gateway's answer to MainActivity.downloadScene is a JSON file payload naming SceneConfig.json, and it comes in as a RabbitMQDownloadMessageEvent. Because nothing subscribes to it, the project's scenetext and the version held in SPUtils never pick up the gateway's copy. I will add a main-thread subscriber for RabbitMQDownloadMessageEvent in this fragment, next to the existing RabbitMQ handler.

The subscriber drops null messages, any message containing "error", and anything that does not mention SceneConfig.json. Other file downloads may probably share this event, so the filename check matters. A valid message is parsed with the fragment's gson into GetSceneJsonFileResponse. If the jsonfile, its data and the current project from MyApplication are all non-null, it serialises the data back into the project's scenetext, stores the project again, and saves the data's resver through SPUtils.setSceneVersion. Then it posts RefreshSceneEvent. I could instead rebuild the fragment's own scene list directly, but posting RefreshSceneEvent reuses the refresh path that the scene-listing screens probably already observe. That way each screen reloads from the updated project. The response type and the event class are new or changed elsewhere and need to exist with the getters I use.

A test should check four things. An error message or a non-SceneConfig payload leaves the project and version untouched. A payload with null data, or no current project, does nothing. A valid payload sets scenetext to the serialised data and the version to resver, and posts exactly one RefreshSceneEvent. The substring checks are coarse: a valid config whose text contains "error" anywhere would be skipped, and that case is worth pinning down.